The splash screen still reads its palette and its dark-theme flag from the old theme package, while the app's theme now lives in the app.theme setup. The splash needs to take its colors and dark/light decision from the current app theme, so it matches the rest of the UI.

Right now the splash composable gets its palette through Helpers.themeColors(composer), which returns an AppColors. It picks the gold accent by reading ThemeLocals.LocalDarkTheme: GoldLight when that is true, GoldDark otherwise. Both come from the older theme package. If the app now wraps content in the app.theme provider, the old local may never be provided or may disagree with it. The splash could then show the wrong accent or palette next to screens that follow the current theme. I'll switch the palette lookup to app.ui.AppThemeKt.appColors(composer), which returns BakuColors, and read AppTheme.localDarkTheme for the accent. AppTypography stays on the old import, since typography isn't part of this move.

The local variable changes type to BakuColors, so I still need to check that every field the splash reads on colors exists on BakuColors with the same meaning. The comment about the accent following the theme flag rather than the palette still holds. It names Helpers.themeColors, so I'll reword it. A useful test renders the splash under both light and dark app themes and checks that the accent is GoldDark and GoldLight respectively.